Several places in the game's code pass bare numbers where a named value would say what is meant. In the settings helpers, preferences are opened with a raw mode of 0, and the only thing that explains it is a doc comment calling mode 0 private mode. The calls should state private mode by name so the comment is no longer needed. This is part of a wider cleanup that gives other magic numbers names, and stored settings must behave exactly as before.

The Conf class has three helpers: saveSetting, loadSetting and initPreferences. Each one gets the activity from CCDirector.sharedDirector() and calls getSharedPreferences(Conf.PREF_NAME, 0). The 0 is Android's private mode, and the only sign of that is a note in the saveSetting doc comment. A reader has to know the platform constant's value to trust it. I'll pass Context.MODE_PRIVATE in all three calls, add the import for android.content.Context, and drop the now-redundant sentence from the comment.

Context.MODE_PRIVATE is 0, so the preferences file and its access mode do not change. Existing users keep the values they already saved under PREF_NAME, and a test that saves a key and loads it back should pass as before. The commit() behaviour and the default values also stay as they are. The same cleanup is happening elsewhere. TouchLayer's pointer arrays use Conf.multiTouchCount. ClassicScene's next-block count, scale, transition time and falling-check interval, and Sink's grid dimensions, all read from Conf. I need to check that those constants, such as sinkXBitCount, sinkYBitCount, nextBlockCount and blockTransitionTime, are declared in Conf with the same values as the literals they replace: 2, 10, 20, 3, 0.7, 0.3 and 0.01. Otherwise grid size and timing would silently change.